The deep-link banner leaks observers when it detaches from the window. Every time the view attaches, it registers a new lifecycle observer on the host and a new LiveData observer on the activity-scoped view model. Neither is ever unregistered when the view goes away. When the banner is detached and reattached, for example during a layout swap or in a recycled container, observers pile up. Old banner holders keep receiving state updates and keep the detached views alive. When the banner detaches, it should stop listening to both the lifecycle and the view model state.

Right now, when the banner attaches, it fetches the activity-scoped `ViewModel` and adds a freshly built `ViewObserver` to the lifecycle owner. It keeps no reference to that observer. Inside `ViewObserver`, `ON_CREATE` makes it observe `viewModel.getState()` with a method reference, `::onViewModelState`. That reference is a new lambda instance, so nothing else can ever pass it to `removeObserver`. The view model outlives the view because it is activity-scoped, and the lifecycle owner probably does too. Each attach therefore adds another live pair of observers, each holding the `getBanner()` holder from that attach. Nothing undoes this on detach.

My fix is to keep the observer and the lifecycle it was added to as fields on the view, and to tear both down in `onDetachedFromWindow`. That means removing the `ViewObserver` from the stored lifecycle, and having the observer drop its LiveData subscription. For that last step, the state observer must be a single stable `Observer<State>` instance held in a field, so that `removeObserver` can match it. I could instead rely on `observe(source, ...)` cleaning itself up when the owner is destroyed. That doesn't help here, because the view can detach long before the owner is destroyed. I store the `Lifecycle` itself and don't look the owner up again on detach, since `findViewTreeLifecycleOwner` could return something else or nothing at that point. Both fields are cleared after teardown, so a second detach, or a detach without a prior attach, does nothing.

Edge cases to check: `ON_CREATE` is replayed when the observer is added. Removing a state observer that was never registered should be harmless. A reattach creates a fresh pair of observers. A test should attach, detach and reattach the banner, push a state, and assert that only the current banner holder reacts. It should also assert that the LiveData has no observers once the banner is detached.